The audio cache service has several small faults that together make it unreliable. The service can stay stuck in the foreground after a download request that never starts, either because the file is already cached or because there is no network. Changes made while a save is running are treated as saved and can be lost. An error broadcast puts the error text where receivers expect the file name. A caller's overwrite choice is ignored. Deleting a cached file needs a network it does not use. Each of these should behave as a caller would expect.

Start with the foreground handling in queueDownload. Today showForegroundNotification runs as soon as a call gets past the pending check, and the comment admits this raises foregroundCount even when the call then finds the file in the cache or finds no network. Only a DOWNLOADED or ERROR broadcast lowers the count. When no downloader is started, nothing ever releases it, so the service stays in the foreground with its notification showing. The fix is to build the notification early, as now, but show it only right before this.startService(intent), where a download really begins. That keeps every raise paired with a broadcast that will release it. I prefer this over adding release calls to each early-return branch, because it keeps the pairing in one place.

Next is the save bookkeeping. hasChangedSinceSave compares lastUpdateTime with lastSaveTime. On the SAVED broadcast, lastSaveTime is currently set to the completion time. Any status change made while the save was running gets a lastUpdateTime earlier than that, so it reads as saved even though the file written may not include it. I will record a saveStartTime when the save intent is sent, and set lastSaveTime to that value on completion. Changes during the save then stay newer, and a later save picks them up. A fresh service still has both fields at zero and reports nothing unsaved. I will update the doc comment to say "start of the last completed save".

The error broadcast currently puts errorMessage under the FILE extra. That is misleading: a receiver that reads FILE to decide which file failed gets prose instead. I will move the message to a separate ERROR_MESSAGE extra and put the file name f under FILE. Receivers that currently read FILE as a message need a look, since they probably have to switch to the new extra. The broadcastError branch is left alone.

The downloader intent always gets OVERWRITE set to false, so a caller asking for a forced re-download is silently ignored. Passing the overwrite value that is already in scope fixes that. Existing callers that pass false behave as before. Callers passing true will now really overwrite, which is what they asked for. Whether every caller passes the value it means is worth checking.

delete refuses unless NetworkChecker.isAvailable() is true. Removing a local file has nothing to do with connectivity, so I will drop that condition and keep only the isDownloaded check. The existing comment still holds: a true result only means the call went on, and a failure later comes by broadcast.

For tests, I want the service test to assert that the service's foreground state is stopped after a queueDownload that ends in ALREADY_IN_CACHE. I also want the same check after a queueDownload that returns false because there is no active network. Before the DELETE command, the test should clear the active network and still expect the file gone and the item no longer downloaded. The save-timing fix would ideally get a test that updates status between the save starting and SAVED arriving, then expects hasChangedSinceSave to remain true. The error extras and the overwrite flag deserve a check that the downloader and error intents carry the right values.